When a caller asks the interstitial helper to run its action after the ad is dismissed, the action fires as soon as the ad finishes loading, before the user has seen or closed the ad. It should wait for dismissal. The helper's playback-state receiver must also read the player's current state names.

In onAdLoaded, the helper calls runPendingAction when getAdState() is ActionTiming.ON_LOADED or ActionTiming.ON_DISMISSED. Including ON_DISMISSED there is the bug: an action meant to follow dismissal runs at load time. It probably also runs a second time when the dismiss callback fires. I will narrow the check to ON_LOADED only and leave the AdManager.interstitialDone() call unchanged. I still need to check that the dismissal path calls runPendingAction for ON_DISMISSED, and what happens on a load failure, so a dismissal-timed action is not dropped.

The broadcast receiver parses the state extra with AudioService.PlaybackState.valueOf. The player now publishes PlayerState.State names, so the switch has to parse that type instead. Otherwise valueOf throws, since it already throws on a null or unknown name. The Paused branch and its audio capture stay as they are.

Tests should check four things. With ON_DISMISSED, loading does not run the action. Dismissal runs it once. ON_LOADED still runs the action on load. A Paused broadcast reaches the capture branch.